The bean for a downloaded item is being renamed from DownloadedFile to DownloadItem across the app, alongside related renames such as SongBean becoming Song. MediaHelper still takes the old type in its display-name and YouTube-id helpers. Until it follows the rename the project won't compile, and its helpers can't be used with the new bean.

MediaHelper has two helpers that take the download bean. getDisplayName reads getFileName from the bean together with a File. getBaseYoutubeId drops the last three characters of getYoutubeId and returns "" when the id is empty. Both only call getters on the bean, so moving to DownloadItem is a type change: I update the import and the two parameter types and leave the bodies as they are. Other callers, like TopTracksFragment, are moving to DownloadItem too, and DownloadGroup already holds a list of DownloadItem. I'm not keeping an overload for the old name, because nothing should be passing DownloadedFile any more. I still need to check that DownloadItem has getFileName and getYoutubeId with the same meaning.

Behaviour stays the same, including the edge case in getBaseYoutubeId: a non-empty id shorter than three characters still throws. TopTracksFragment repeats that trimming inline. A test should check that an id like "abc123" gives "abc" and an empty id gives "", and that getDisplayName behaves the same for a DownloadItem.